On the story pages, tapping Previous or Next while an interstitial ad is loaded shows the ad and waits for it to be dismissed before changing page. If the ad fails to show, nothing happens and the reader is stuck on the current page. Navigation should still go to the intended previous or next page, with the same slide animation, whenever the ad cannot be displayed.

Right now, when interstitialAd is non-null, both buttons in Page27 call interstitialAd.e(this), register a c_2 callback through interstitialAd.c, and do no navigation themselves. The move to Page26 or Page28 happens only inside the callback's e() method, the dismissal hook, which finishes the activity, starts the target page and applies overridePendingTransition. A failed show never reaches e(), so the tap does nothing. The comment above the Previous handler already admits the page stays put if e() never runs.

The callback has a g() hook for the failure case. I'll override it in both anonymous callbacks: log it, set interstitialAd to null so the next tap doesn't retry a dead ad, then finish, start the same target and apply the same animation pair as e(). Previous uses slide_in_left/slide_out_right and Next uses slide_in_right/slide_out_left. I considered navigating straight from the tap, but that would run alongside a successful ad. Page25, 26, 28 and 29 use the same callback structure and need the same g() override, and the comments should now mention g(). A test should make the ad fail to show and confirm that each button still lands on the correct neighbouring page and that a later tap takes the path with no ad.